The discover screens currently build image-loading options from several different ImageOptions wrappers, each imported from a different package and exposing a slightly different API. Move every adapter and view to a single, consistent way of expressing load options. Rendering must not change: placeholders, error images, crops and rounding stay as they are.

In DayTagAdapter the icon load passes ImageOptions.defaultOptions() from the loading package to ImageLoader.loadWithOptions. Other adapters and views import ImageOptions from loading, imageconfig or options, and build it in different ways: create(), builder(), a plain constructor, setCircle(). Because there are several look-alike wrappers, the same intent is spelled differently in each file. The images are ultimately loaded through Glide. I plan to replace every wrapper with Glide's RequestOptions. It is the most direct choice, and DayPopularAdapter already builds its ImageOptions from Glide's CenterCrop and RoundedCorners. For the tag icon, new RequestOptions() stands in for the default options.

The point that needs care is defaultOptions(). I still need to check whether it set a placeholder or a scale type. If it did, a bare RequestOptions would change how the icon looks. The same check applies to ImageOptions.create() in DayHomeTagAdapter. ImageLoader.loadWithOptions, loadImage and displayWithOptions must take RequestOptions before this compiles, so the loader and any remaining callers probably change along with it. A test should confirm that the tag icon still loads and that the placeholder and error resources elsewhere stay the same.